The My Eltavik (自分の防災) screen content no longer builds against the rest of the screen code. Its constructor still takes the old state shapes: a nullable callback for the warnings card, wrapper types for the forecast cards, and a single pre-chosen banner. It also calls unwrap helpers and argument names that the composables it uses no longer accept. I want the screen to take the view model's real data as it is now: the warning UI state, today and tomorrow daily forecasts, the two-week list and the campaign. It should render the same sections as before, so the screen compiles and shows current data again.

At the moment `MyEltavikScreenContent` expects `actionCallbackState` as a `State<(()->Unit)?>`. The forecast cards come in as `MyEltavikCardDataA`, `MyEltavikCardDataB` and a list of `MyEltavikCardDataC`, and the banner arrives as an already-resolved `MyEltavikCampaign.DiagnosisBanner?`. Every read goes through a small getter such as `getUserData`, `getHazardCheckFlag`, `getDiagnosisResult`, `getHazardMapsList`, `getBanner` or `getActionCallback`. The callees have moved on. `WarnInfo` now takes `warnState: UiState<WarnData>` plus `data` and `activity`. `ForecastContents` works on `TodayAndTomorrowWeatherForecastModel.DailyModel` and a list of `TwoWeekWeatherForecastModel.DailyModel?`. `MyEltavikCardContent` reads `todayState`, `tomorrowState`, `itemListState` and `userDataState`. So this file is the piece that no longer fits.

I'm retyping the constructor to match what the data actually is. The warnings slot becomes `State<UiState<WarnData>>`. Cards A and B become nullable `TodayAndTomorrowWeatherForecastModel.DailyModel`, card C becomes a non-null list of `TwoWeekWeatherForecastModel.DailyModel`, and the banner becomes `State<MyEltavikCampaign?>`. I could keep the unwrap helpers and just change their types. But each one only reads `.value`, so reading `.value` directly at the call site is clearer and removes a layer that keeps drifting out of sync. The null handling stays where it is. The hazard flag still gates the diagnosis section with `?.let`. The diagnosed branch still requires both user data and diagnosis result before calling `PasoboResults` and `GoodsInfo`, and `viewModel.fetchHazardMap()` still runs whenever the flag is true. The tap handler still ignores taps while the flag is null.

The banner needs a real decision, because the screen now receives the whole campaign. I pick `afterDiagnosis` when `hazardCheckState.value == true` and `beforeDiagnosis` otherwise. That means a null flag falls to the before-diagnosis banner, whereas the diagnosis section itself renders nothing while the flag is null. The existing "campaignPromotion null" log path still covers the case where the campaign or the chosen banner is absent.

Card `content` expects a `ColumnScope` lambda. So I wrap the construction in a lambda and call `MyEltavikCardContent(...).invoke(this)`, which probably relies on an invoke operator on that class. This matches how `ExternalWebsiteDialogContent` is now used elsewhere. The named arguments also have to follow the callees. `PasoboResults` takes `diagnosisResultData`, `GoodsInfo` takes `data` and `PasoboInfo` takes `userData`. On the navigation view model the setter is `setHazardMaps`, and it is still fed the list read at tap time, which may be null. I still need to check that `PasoboResults`, `GoodsInfo`, `PasoboInfo` and `setHazardMaps` really carry these exact names and types. I also need to confirm that whoever constructs `MyEltavikScreenContent` passes states of the new types. That caller probably changes alongside this.

The imports grow to cover `UiState`, `WarnData` and the two forecast model types. Once nothing references the old `MyEltavikCardData*` types and helpers here, they may be dead, but I'll check their other users before touching them.

A test should pin down the following. The banner follows the flag: true shows `afterDiagnosis`, and false or null shows `beforeDiagnosis`. With the flag true, the results and goods sections appear only when both user data and diagnosis result exist, and the hazard map fetch runs in either case. With the flag false, `PasoboInfo` appears only with user data. The warnings card receives the `UiState` unchanged. A tap with a null flag sends no analytics event.